The product-detail helper on GovernmentSupportUtil's companion is now called openProductDetail. The project-buy consultation view holder still calls the old name, so it breaks. Both of its taps should keep opening the product detail page with the same product id and name.

This view holder opens a product detail page in two places. One is a method that first checks that attendMent and context are non-null, because the jump needs a context. The other is the click listener set in showProjectBuyConsultationView, which captures the current attachment and, as the first method's comment says, does not check context. Both call GovernmentSupportUtil.Companion.jumpToProductDetail with context, getProductId() and getProductName(). With the helper renamed, both calls have to point at openProductDetail.

I could leave a deprecated alias under the old name on the Kotlin companion so callers don't have to change. That would keep two names for one action, so I'd rather update the callers directly. The arguments, the null check in the first method and the listener wiring all stay as they are, so behaviour doesn't change. Other callers of the old name probably exist elsewhere and need a project-wide search. The main check is that the module compiles. A test could pin down that a tap on the consultation view opens the detail page with the bound product's id and name.